Every place that calls the API client's getApiService() has to cast the result to APIInterface before it can call endpoints such as getMemberFamily. This is noisy and easy to get wrong. Callers should get a properly typed service directly, so call sites need no cast and no APIInterface import.

Today BeneficiaryFragment wraps APIClient.getClientV3().getApiService() in an (APIInterface) cast before calling getMemberFamily. It imports APIInterface only for that cast. The same pattern repeats in LoginActivity, SplashActivity, OTPVerificationActivity, the claim fragments and FoundationTest. The cause is probably that getApiService() is declared to return a broader type than the interface it builds. Every caller has to narrow it by hand, and a wrong cast would only fail at runtime. I'll look at APIClient to confirm.

The fix is to have getApiService() declare APIInterface as its return type. I prefer that to a second typed accessor or a generic method, because every call site uses this one interface. Then each cast and each now-unused import can go. SplashActivity still names the APIInterface type for its local variable, so its import stays. Other callers beyond those listed still need a look. FoundationTest's loginMember call should still compile and enqueue unchanged, which shows the typed return works end to end.